In PathManager, the two constants for the HiSilicon gateway SMB mount points (the hard-disk one and the SD-card one) have "GATEWAY" misspelled as "GATEWAT". The typo makes them harder to find and read next to the other HAISI_ path constants. Please correct the spelling everywhere these names are used. The path values and behaviour must stay exactly as they are.

PathManager keeps two private final String fields for the HiSilicon gateway's SMB mount points. One is for the hard disk and points to /mnt/smb/mountpoint_01. The other is for the SD card and points to /mnt/smb/mountpoint_02. Both are spelled HAISI_GATEWAT_… where "GATEWAY" is meant. Each is read in exactly one place: the PLAT_HISI case of a platform switch that assigns smbDir. One switch picks the HD path and the other picks the SD path. Nothing else about the code is wrong, so the only job is to rename the two fields consistently.

Both fields are private, so the rename should not reach outside this class. I'll still search the project for the old spelling, in case something refers to it by text, such as a comment or a reflective lookup. I'm keeping the "HAISI" prefix as it is. It is an odd spelling too, but many other constants share it, and renaming them all would be a larger change than asked for.

The string values, the switch cases, and the empty branches for the other platforms stay as they are. A test only needs to confirm two things on PLAT_HISI: the HD lookup still returns /mnt/smb/mountpoint_01, and the SD lookup still returns /mnt/smb/mountpoint_02. Beyond that, a clean compile is the main check.